The DI factory classes in com.zennetec.nowchat.di import their support types from a bare `internal` package and accept a bare `inject.Provider`, so they are not wired to the real Dagger runtime or to javax.inject. They should use Dagger's own internal types and the standard javax.inject provider, so the generated-style factories compile and link against the actual Dagger library.

Right now ChatServiceModule_ProvideAMBReflectMessageHandlerFactory imports Factory, Preconditions and Provider from a package named just `internal`. It also imports a helper called EditListener. Its `create` overload takes an `inject.Provider<AMBAckHandler>` and adapts it with `EditListener.wrap`. The sibling factories do the same adaptation, but some use `EditListener.wrap` and others `EditListener.toProvider`. None of these packages match what Dagger actually ships, so the factories probably don't line up with the runtime. I'll move the imports to `dagger.internal` and change the overload's parameter to `javax.inject.Provider`. The adaptation then goes through `dagger.internal.Providers.asDaggerProvider`, which is Dagger's own bridge, instead of keeping a local EditListener shim.

The overload that takes the Dagger `Provider` stays as it is. Call sites pick between the two overloads by static type, so the javax one must keep a distinct parameter type or the two declarations clash. The same edit has to go into every factory in the package, and any component code that calls these `create` methods still needs a look. The Javadoc above the overload still mentions `inject.Provider` and `EditListener.wrap` and should be reworded. A test should pin down that passing a javax provider into `create` yields a factory whose `get()` returns the module's IncomingMessageHandler built from the supplied ack handler.